The alerts/notifications fragment does not build cleanly against the project's own support layer. It still references Hilt, Kotlin runtime, navigation, data-binding and coroutine library classes directly, and it imports two different classes named LazyKt, which Java rejects. The sibling fragments (cache configuration, boxes, well trips) are being moved onto the in-project equivalents at the same time. This fragment needs the same treatment so that it compiles and matches them. Its behaviour must stay the same: lazy view model and arguments, Hilt-style context wrapping and attach checks, and the background refresh started on each view creation.

Today AAlertsNotificationsFragment implements GeneratedComponentManager and keeps a ContextWrapper and a volatile FragmentComponentManager. The component manager is created under double-checked locking. The fragment builds its view model through androidx's ViewModelLazy and its navigation args through NavArgsLazy, and inflates the list with DataBindingUtil. In onCreateView it launches AlertsNotificationsRefresher with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing Dispatchers.getDefault() and CoroutineStart.DEFAULT. It then returns binding.getRoot(). The import block brings in both utils.LazyKt and kotlin.LazyKt. Two single-type imports with the same simple name are a compile error, so the file cannot build as written. The constructor and addMenu calls rely on utils.LazyKt, so the kotlin one is the import that has to go.

The underlying need is wider than that one clash. The rest of the ui package is being moved onto project-local types. ACacheConfigurationFragment, ABoxesFragment and the well trips fragment already swap GeneratedComponentManager for GeneratedComponentOwner, FragmentComponentManager for ComponentManager, ViewModelLazy for LazyViewModelDelegate, NavArgsLazy for IncludedLayouts, DataBindingUtil for BindingInflater, and kotlinx Dispatchers/BuildersKt for CoroutineDispatchers/CoroutineScopes. They also add androidx.lifecycle.i0_2 and compat.BindingAdapters. I want this fragment on exactly the same set so the package is consistent. I could keep the library imports and only delete the duplicate LazyKt, but that leaves this file as the odd one out against the same collaborators, which now expect the local types.

Most of the swap is mechanical. The field and constructor types change, and the exception text in the onAttach precondition stays word for word. A few call shapes need care. The context wrapper moves from FragmentComponentManager.createContextWrapper to constructing FragmentContextWrapper directly. That constructor has to accept both the Context used in initializeComponentContext and the LayoutInflater used in onGetLayoutInflater. The get-context-fix flag now comes from BindingAdapters.isGetContextFixDisabled. The default factory wrapping goes through ComparableUtil.wrapFactory.

For args I construct IncludedLayouts with a leading 21, then the KClass and the FragmentNavProvider. The meaning of that 21 is unclear from here. I need to confirm it selects the lazy nav-args behaviour, so arguments are still read on first access and not during construction. The root view comes from the binding's e field in place of getRoot(). I should check that this field really holds the root.

The coroutine launch worries me most. CoroutineScopes.launch takes the scope from i0_2.h(this), then CoroutineDispatchers.defaultDispatcher, then 0 where CoroutineStart.DEFAULT used to be, then the refresher, then a trailing 2. I read 0 as the default start mode and 2 as probably a defaults mask, but I need to check the signature to be sure. If 0 meant lazy start, the refresh would silently never run. The comment about each new view starting another run stays true, because the launch still happens in onCreateView.

Beyond this file, the other fragments need the same edits. The three shown are only partway, and further files probably need it too. Anything else still importing kotlin.LazyKt next to utils.LazyKt will hit the same clash. A test should pin down several things. The fragment compiles and inflates. The store, owner and factory producers resolve against one owner instance, and getViewModel returns the same AAlertsNotificationsViewModel each time. Args are not touched at construction. onCreateView returns a non-null root and starts the refresher on the default dispatcher. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper. A second onAttach with a different activity still fails with the existing message.